On the checklist list, if someone taps sync and then backs out (closing the progress dialog, then the screen) before the service replies, the sync's later failure probably throws from background work for a screen that is gone. The sync should stop quietly and leave the person on the report screen, for every inspection type.

When sync is tapped, a background task sends the request while a progress dialog shows. If the person cancels that dialog and presses back, the task keeps going. When the request finally fails, it probably still reaches for the list fragment's view or context and throws. I want leaving to end the sync, so that a late reply or failure is dropped with nothing thrown and no dialog raised. Making the progress dialog impossible to cancel would hide the problem, but people leave screens, so the sync has to cope with it. The fix belongs in the sync code in other files. That code still needs a look for each list type.

The test runs over every entry in TYPES. It marks each inspection's isUpload as 'S' so that sync has work to send, then opens that type's list and taps R.id.sync inside TestSupport.leaveBeforeTheReply. That helper runs the async tasks on real threads and records anything they throw. ServiceStandIn.hold takes the service's port so the request waits unanswered, and once the socket closes the request fails. The test pins two things: the list of throwables is empty, and AddReport is the screen shown afterwards.